The IPolySystemListener stub still depends on the old remote package, using CallContext and DestroyableStub, while the other hand-written stubs (the Zoom, camera and app callback stubs) are moving to the Remoter runtime. It needs to use the Remoter library's names too, implementing RemoterStub and publishing per-call properties through RemoterGlobalProperties. This lets the system listener build against one IPC runtime and pass call properties the same way as every other stub.

Right now IPolySystemListener_Stub extends Binder and implements DestroyableStub from the remote package. Its three transaction handlers (onSystemStateChanged, onDeviceModeChanged, onDevicePluginChanged) read the properties map from the parcel with readHashMap, hand it to CallContext.setProperties, call the service implementation, and then call CallContext.clearProperties before writing no exception. The sibling stubs are switching to remoter.RemoterStub and remoter.RemoterGlobalProperties, so this file has to follow or it ends up tied to a package the others no longer use. I'm doing a direct rename and keeping the parcel reading order and the flow as they are, because the wire format shouldn't change. The replacements are RemoterGlobalProperties.set(map) in place of setProperties and RemoterGlobalProperties.reset() in place of clearProperties.

One edge case stays as it is. If serviceImpl throws, reset is never reached and the properties are left on the binder thread. That is how the sibling stubs behave too, so I'm not addressing it here.

I still need to check that RemoterStub declares whatever methods DestroyableStub required, probably destroyStub, and that this class still satisfies them. I also need to make sure nothing else in the module still imports remote.CallContext.

A test should send each transaction with a properties map and check two things: that the implementation sees the map through RemoterGlobalProperties during the call, and that it is cleared after the call returns.